The Cordova-handling code in HotFixUtil reuses names from the uni-app paths, so it reads as if it were about uni mini-apps. The list built by obtainBuildInCordovaAppId and the loop in the version check that walks bundled Cordova app ids both use "uniAppList" and "uniAppid". In downSingleUni, the update list is also declared as null and then assigned on the next line. Tidy these up so the Cordova and uni paths are easy to tell apart, with no change in behaviour.

obtainBuildInCordovaAppId lists the "apps" folder in assets and collects entries whose names start with "__CDV". It collects them into a local called uniAppList and returns it. The caller in the version-check branch runs when there is no stored jsonString. It stores the result in another uniAppList and loops with uniAppid. On a match it reads app_config.json through ApplicationConfig.configFromAssets. Every name there says "uni" while the data is Cordova ids, right next to readBuildInUniAppVersionInfo, which really is uni. Separately, downSingleUni declares updateAppList as null and assigns it from getUniUpdateAppList() on the next line, which adds nothing.

I'll rename the Cordova locals to cordovaAppList and cordovaAppid in both places. I'll also fold the downSingleUni declaration into one initialised line. All of these are locals, so nothing outside these methods needs to change. I'm not renaming any method or touching the "__CDV" prefix, the asset path or the matching logic; those belong in a separate change if they're wanted at all. The null and size checks on updateAppList stay as they are, since getUniUpdateAppList() may still return null. There is no behaviour to pin down with a new test. Existing tests of the version lookup for a bundled Cordova app, and of downSingleUni, should pass unchanged.